The supplier filter view has two problems. Tapping the percentage selector before any filter is chosen passes an empty selection into the popup, which can crash or show a broken popup. Restoring previously selected suppliers also fails to re-check them in the list. Both should behave correctly so the filter is dependable.

The percentView click listener calls showPercentPopup with selectedFilter and flips the arrow drawable to "up", even when selectedFilter is still null. The popup probably reads fields from that filter, so an early tap can fail. It also leaves the arrow pointing up with no popup open. Returning early when selectedFilter is null avoids both.

For restoring selection, the current code walks selectedKeys and uses each key to look up a group in the children map. Those keys are probably supplier company IDs, not group keys, so containsKey rarely matches and nothing gets marked selected. I'll iterate over every list in children.values() instead. For each SupplierInfo whose getCompanyId() is in selectedKeys, I set it selected. I'll skip null lists and null entries.

This scans every supplier. That is acceptable here and is correct whatever the map keys turn out to be. A test should check that suppliers under different groups are re-selected by company ID, and that a null list doesn't throw.